The view binding classes look up child views through a project-local helper called ViewFinder, and some use other ad hoc helpers such as ImageSizes, each with its own argument order. This binding should use the standard androidx ViewBindings lookup like the others, so the bindings behave consistently and no longer depend on scattered local utilities.

Right now the binding for page_camera_overlay_filter_image_preview imports views.ViewFinder. It resolves ll_indicator and vp with ViewFinder.findChildViewById(id, rootView), which takes the id first. Each result is cast to LinearLayout or ViewPager2. If either lookup returns null, the code breaks out of the missingId block, and the id that was last assigned is the one reported. I want this file on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Sibling bindings are moving to that same call, replacing ViewFinder, ImageSizes and a play-core ViewFinder, so using the standard library helper is better than keeping one local wrapper.

The main risk is argument order. Every call must swap to (rootView, id). The lookup sequence, the casts and the null-check break logic stay exactly as they are. The other bindings that still use the old helpers need the same swap, and whether ViewFinder can then go away needs a look. A test should check that a layout missing vp reports that id, and that a complete layout binds both views.